Several of the demos in `MathDemos` crash as soon as they run. Text results such as a deduplicated string, reversed words, an email validity message, a normalized-vector description, a formatted time or "Q1" are pushed through a conversion to a number, which fails on non-numeric text. The demos should print their text results instead. Two demos also give wrong answers: the maximum-subarray demo reports the wrong sum, and the bubble sort works on an empty list. The reverse-Polish evaluator should also accept the typographic minus and multiplication signs. All of this matters because a single crash stops every demo that follows it.

Right now many demo methods reuse the shared `value` field, a Double, as a scratch slot for everything. They write things like `"".toDouble()`, `"$char".toDouble()`, `"Valid email address".toDouble()`, `reversedText.toDouble()` and `String.format("%02d:%02d", ...).toDouble()`. Each of these throws a NumberFormatException on the first call. The empty-string conversions in `demoMixedOperations`, in the vector-normalization blocks and near the "Q1" result all fail before any output appears. The duplicate-removal loop is also broken in its logic: it searches `value.toString()` and overwrites the value on each hit, so even with a numeric input it would never build up a string.

The root cause is that `value` has the wrong type for these results. I could turn `value` into a String or Any, but it is still used for numeric results elsewhere, such as `stack.first().toDouble()` after the RPN evaluation and the plain `println("result = $value")` after the frequency count. So I want to leave the field alone. For text results I will use local variables such as `withoutDuplicates`, `reversedSentence`, `validity` and `reversedWords`, or print the expression directly when it is used only once. Where a value was computed and never printed, such as the leap-year string and the formatted 24-hour time, I will print it so the demo actually shows something. I will delete the useless `"".toDouble()` resets outright.

The bubble sort in `demoMixedOperations` starts from an empty `mutableListOf<Int>()` while looping up to `n = l.toInt()`. With n of 2 or more, the inner loop reads `list[j]` on an empty list and fails. I will seed the list from `l.toInt() downTo 1`, so it has exactly n elements in reverse order, the worst case for the sort. If l is zero or negative, the range is empty and n is not positive, so the loops do not run. If l is very large, the list grows with it, which I accept for a demo.

The maximum-subarray demo folds with `reduce` using the Kadane step. That returns the best sum ending at the last element, not the overall best. Using `runningReduce` and then `maxOrNull()` keeps every intermediate best-ending-here value and takes their maximum. For the fixed list that gives 6 instead of 5. `maxOrNull()` is nullable, but the list literal is never empty, so the printed value is a number.

In the RPN evaluator, I will add `"\u2212"` to the minus branch and `"\u00d7"` to the multiplication branch, so text pasted with typographic operators evaluates instead of hitting the `IllegalArgumentException`. I should still check how tokens reach the `when`. If numbers are tried first, these glyphs probably already fall through to the operator path, but I haven't confirmed that. I will leave `"/"` alone, since no alternative division glyph is part of this request.

A test should call each affected demo method and assert that it completes without throwing. It should also capture stdout to check the deduplicated string "Helo", the reversed sentences, the email validity message, "result = true" for the palindrome, the normalized-vector text, "result = Q1" and the formatted time. It should assert that the maximum subarray sum prints as 6. For the bubble sort, it should run with a few values of l, including zero and one, and confirm the list comes out ascending with no exception.